The cloud picture view model no longer builds against the reworked picture helpers and beans. Several of the things it calls have changed shape. The folder flag and the cloud check on a picture are now reached differently. The folder "more" handler is no longer an extension on the activity. The upload, download, cover-upload and create-folder helpers now have different names or forms. Bring the view model in line with these APIs so the cloud album screen compiles again. Users must see no change in how folders, uploads, downloads, deletes, cover uploads and folder creation behave.

The view model wires the cloud album screen to shared helpers. It sets a folder flag from whether the child folder list is empty and opens the folder "more" menu through `activity.onFolderCloudMore`. It uploads through `uploadPictureBody`, creates folders with `createFolderRequest(name) { }` and splits deletions on the `isCloud` property. It downloads by passing a block from `jobInfo(...)` to a lazy `async`, and uploads a cover with `uploadCoverBody`. The surrounding code has moved on. In the upload helper the per-item work is now `model.uploadJobTask(...)` inside a function called `uploadPictures`. Beans expose accessors as functions, as with `isUrl()` and `getRealId()`. The base classes use Kotlin properties where they once had setters, as with `folderBean =`, `adapter =` and `isTips =`. So every one of these call sites in this class is now stale.

I plan to follow each new signature directly rather than add shims that keep the old names alive. Wrappers would leave two ways to do the same thing and would hide the move to properties that the sibling classes already made. The changes are mechanical. I assign `isFolder` instead of calling `setFolder`. I call `onFolderCloudMore` with the activity as its first argument and keep the bean, position and `delFolderFlow` the same. I use `it.isCloud()` in the delete partition and `uploadPictures(list, this@CloudPictureViewModel, isDel)` inside the existing IO context. For folder creation I call `createFolderInDb(name)`, which needs no empty callback. The toast and the `refreshPictureFlow` post on success stay where they are.

Two spots need more care. Download used to hand a prebuilt block to `async(start = CoroutineStart.LAZY, block = ...)`. I now call `downloadJob(semaphore, it, updateMap, list)` inside the async lambda. The jobs have to stay lazy and share the same semaphore, and they are still awaited in input order so that `listSuc` matches the list. The cover upload now gets something from `uploadCoverSaverExt(bean, folderBean)` that I invoke with the current coroutine scope. I need to check that its receiver really is a CoroutineScope and that running it inside `withContext(Dispatchers.IO)` keeps the work off the main thread.

Tests should pin down several things. An empty child folder list leaves `isFolder` false and a non-empty one sets it true. A mixed delete sends cloud items and local items to separate lists. Download results come back in the same order as the input, with progress entries keyed by index starting at 0. Creating a folder still posts a refresh. Other callers of the reworked helpers, such as the now-nullable `getPictureList`, probably need their own review.